When applying for a try-out item, some failure paths leave the loading dialog spinning forever and show the user nothing. These are a missing mall address, an unsuccessful response, and an exception while handling the response. Every failure should close the dialog and tell the user the application failed and to retry.

In the handler of TryOutGoodsDetailActivity, the apply flow shows loadingDialog and then branches on the server response. Only some branches clean up. One `else` already dismisses the dialog. When the parsed mallAddress is null, the code just stops without committing, and the comment there says as much. The outer condition has no `else` at all. Both catch blocks only call printStackTrace. In each of these cases the dialog stays up and the user gets no feedback.

I'll close each gap in place. Each one dismisses loadingDialog and calls showShortToast with "申请失败,请重试!". Routing every path through a shared helper would be tidier, but keeping the calls local matches the existing dismiss-in-else style and keeps the change small. I should check that no path can dismiss twice. For example, an exception thrown after commitApply starts would hit the inner catch. Dismissing an already-dismissed dialog is probably harmless, but it still needs a look. A test should force each failure path and assert that the dialog closes and the toast appears.